The media pager's action handling only works when the actions menu is a dialog fragment. We want to present the same actions from another kind of container, and in that case tapping an action such as favorite, info, export, delete or edit should still close the menu first and then run the action. Today the pager looks specifically for the dialog fragment, so other containers are ignored. Whatever surface hosts the actions, each action should close it and then do its work, with the same guest checks and permission prompts as now.

Right now the click handler in MediaPagerFragment gets the actions surface by calling ActionsDialog.find on the child fragment manager. It stores the result as an AbstractDialogFragment. Almost every branch of the action switch then calls dialog.dismissAndRun(view, …) with a method reference or lambda: showComments, toggleFavorite, showInfo, exportItem, editPhoto, editText, keepItem, openManageTags, saveFiles, setAsItem, trimVideo, unprotectItem, deleteItemDirect, and the add or remove calls for collections and MiDrive. The handler depends on exactly one capability: closing the surface and then running a callback tied to the clicked view.

The coupling comes from the declared type and the lookup. Anything that is not an AbstractDialogFragment cannot be returned, even if it could close itself and run a follow-up. I don't want to add a second lookup and branch on the host type inside this long switch. That would double every case. Instead I'll narrow what the pager relies on to a small interface. It has one method that takes the view and the runnable, and each host implements it. ActionsDialog gets a lookup, findHost, that returns that interface from whichever host is attached. The pager then stops caring what kind of container it is. I'm naming the method show, since findHost returns a Dismissible and it is called at every site with the view and the runnable. I know that name reads a little oddly for "dismiss, then run", so its documentation should say plainly that the host closes before the action runs.

Each call site keeps its arguments unchanged: the same view, and the same lambda or method reference. The ActionTask instance passed for action_protect also stays as is. Where dismissAndRun sits inside an onGranted callback, as in the add-to-collection and add-to-MiDrive paths, only the call changes. The ordering stays the same. The guest checks that call LoginDialog.show before breaking still come first. The isLayoutExpanded branch before removeFromMiDrive and the early return when isFullscreen() or isDragging() are also untouched. action_remove_text_card never went through the dialog, so it stays as it is.

Elsewhere, AbstractDialogFragment probably needs to implement the new interface by delegating to its existing dismissAndRun, so current dialogs keep working. Any new host needs its own implementation that closes itself and then posts the runnable. findHost has to search for every host type, not only the dialog tag. Other callers of ActionsDialog.find also still need a look. Some may want the same switch, and some may really need the fragment itself. The nullability of the lookup result should match whatever the old find guaranteed. The handler dereferences dialog in many branches, so any null guard in the unshown part of the method has to keep working with the new type.

There are timing edge cases. With the permission-gated actions, onGranted may fire after the host has already gone away. The implementation should handle a second dismiss gracefully instead of throwing. The runnable should also still run only once. Because the action now runs after a close that might be animated, state the action reads, such as mediaItem and mediaItemInfo captured in the lambdas, has to be captured at click time, as it already is.

Tests should cover these points. For a dialog host and for the alternative host, clicking each action id closes the host and then invokes the matching action exactly once. Guest users still get the login prompt, and the action does not run. Nothing happens while fullscreen or dragging. The permission-gated paths run their action only after the grant.